When a new state-change or delay-setting request starts polling the device while an earlier poll is still running, the old polling timer keeps firing alongside the new one. That sends duplicate queries and breaks the retry count. Only one poll should be active at a time.

Right now both handlers reset retryCount to 0 and then assign a fresh Timer to the timer field before scheduling a fixed-rate TimerTask. One handler deals with the state reply that sets stateLocal. The other stores pendingDelay from msg.obj. Neither one cancels the timer that is already there. If a second request comes in before the first poll finishes, the old Timer is simply overwritten. Its thread keeps running, so two tasks hit the device and both increment the shared retryCount. The device gets queried more often than the 2 s then every 4 s schedule describes, and the cutoff after the fifth query comes early or unpredictably.

The fix is to cancel any existing timer just before creating the new one, with a null check, in both places. I'm not adding a separate guard flag, because cancel() stops future runs and keeps the existing reassignment pattern. Calling cancel() on a timer that is already cancelled does nothing, so the case where the task cancelled itself is fine. Other places that cancel timer, such as teardown, probably still need a look. A test should start two polls back to back and check that only one task sends queries and that the retry limit is reached after five.